In the comment list, a comment with no avatar shows whichever avatar its recycled row last displayed. That credits a stranger's picture to the wrong commenter. Comments with an empty avatar should show the app's default avatar image instead.

Today `CommentAdapter.getView` reuses rows through the `Comment_item` tag and only touches each field when the bean's value is non-empty. For the avatar, that means `ImageLoader` is called when a URL exists. Otherwise `ivAvatar` is left alone, so a recycled row keeps the previous commenter's image. The fix I want is an else branch that sets `R.drawable.ico_default_avatar`. This matches what I'm doing in `FollowAdapter` and, with its own default, in `CourseAdapter`. I'm setting the resource directly rather than passing a default through the display options, because that fits the existing style and doesn't depend on how the loader treats an empty URL.

The text fields here keep their current skip-when-empty behaviour, and I'll update the comment above them so it says the avatar now falls back to the default. A pending async load from the earlier position could still land after the reset. That probably deserves a look, but it isn't part of this fix.

The test should build two beans, the first with a served avatar URL and the second empty. It should render row 0, wait until the loaded image replaces the default, and then rebind that same view to position 1. Finally it should assert that the drawable was created from `ico_default_avatar`.